One name, CacheEntry, is used both for disk cache entries and for store entries, so it is hard to tell which kind a field or parameter holds. Each should have its own distinct type, and the snapshot should refer to the disk-cache one.

CacheSnapshot holds a DiskCache and a CacheEntry. On close it takes the cache's lock and decrements the entry's lockCount. When the count reaches zero and the entry is a zombie, it calls diskCache.removeEntry. The loader factory and the update task use the same CacheEntry name, but they deal with store entries that carry dirty and source. That shared name is the confusion. I am giving the disk side its own DiskCacheEntry type for the field, the constructor parameter and the local in close. The store side moves to StoreEntry.

The local read of DiskCache.KEY_PATTERN is typed RegexPattern today. It should be kotlin.text.Regex, probably because that constant's declared type is changing alongside. That needs checking, or this will not compile. The local stays unused. The close logic itself keeps the same locking, count and zombie check. Every constructor call site of CacheSnapshot has to pass a DiskCacheEntry. A test should pin down that closing the last snapshot of a zombie entry still removes it, and that a nonzero count leaves it in place.